Several test classes repeat the same boilerplate. One copy waits for the app's queued background tasks to finish, and another logs in at the server directly to get a session token. The copies drift, clutter the tests and drag in extra imports. The test base should offer each once, so tests read as intent.

In AccountJobsTest, the photo step needs to wait until the AsyncTasks the result triggers have run. To do that it builds an AtomicBoolean, queues a setter on AsyncTask.SERIAL_EXECUTOR, and calls waitUntil on it. ResidentReportJobsTest does the same thing for ticket reloads. Because the serial executor runs tasks in order, the marker flips only after everything queued before it. I'm putting this in AppTest as waitForTasks(what), which keeps the description that waitUntil reports, and both sites call it. This lets the test files drop their AsyncTask and AtomicBoolean imports.

Several tests also open the Login URL and parse the token out of the JSON: ManagementJobsTest, ResidentVisitorJobsTest and ResidentServiceJobsTest. I'll add serverToken(email) to AppTest. It encodes the "@" and uses PASSWORD, so callers pass a plain address, and their unused stream, charset and JSON imports can go. Behaviour should stay the same. The existing tests that pass through these waits and logins should keep passing unchanged.